The rasteriser's static setup code has picked up clutter. Several places cast int values to double right before a double multiply or divide, where the result is already double. The table-releasing routine also clears the reciprocal table twice in a row. None of this changes behaviour, but it makes the trig-table, HSL palette and gamma code harder to read and suggests a double assignment might be meaningful. Tidy these spots so the code says only what it needs to, while every computed table value stays bit-for-bit the same.

Several expressions in this class cast an int to double even though the other operand is already double. The sine and cosine table setup is one, where i multiplies 0.0030679615D. The palette loop is another: it divides j / 8, j & 7 and k by double literals. The third is gammaCorrect, which divides shifted and masked components of rgb by 256D. In every case Java's binary numeric promotion already widens the int operand, so the explicit (double) is redundant. One subtlety matters for correctness. In (j / 8) / 64D the inner j / 8 has to stay an integer division to pick the hue bucket, and the parentheses keep it so. Once the cast is dropped, the int quotient is still promoted only at the outer divide, which gives the same value. The same holds for (rgb >> 16) and (rgb >> 8 & 0xff), where the shift and mask happen in int first.

In dropTables, reciprocalTable = null appears on two consecutive lines. The second write is a no-op, so I keep one and leave the sineTable and cosineTable clears as they are.

I considered leaving the casts alone for explicitness. The surrounding comments already explain the constants, though, and the casts are noise that make the int arithmetic harder to spot. Nothing outside these expressions needs to change, since no signature or field moves. A useful check is to record the sine and cosine tables, the palette output and a few gammaCorrect results before the cleanup and assert they are identical afterwards. Another check is that calling dropTables leaves all three tables null.